The air conditioner, TV and fan remote pages forget what the user has done when their view is rebuilt, for example after leaving the page on the back stack and coming back. The air conditioner comes back switched off after the user turned it on. The TV asks for confirmation again after it was already confirmed. The fan locks its keys again after they were unlocked. All three should keep the state the user has reached for as long as the page itself lives. Only a freshly opened page should start from its launch value.

In AirFragment, TvFragment and FanFragment, the view setup assigns a live flag straight from the launch argument: powerOn, confirmed and usableFlag are each set to viewModel.usable. The ViewModel outlives the view. When the fragment is detached and attached again, as happens on the back stack, this setup runs again and overwrites whatever the user changed with the launch value. That is why power turns off, the TV brand dialog comes back, and the fan keys lock again.

One option is to seed only when the value is still null. The existing code unwraps these values with !!, and showBrandDialog depends on confirmed being set, so the ViewModels probably give them a non-null false default; I still need to check that. With a false default, a null check never fires. Another option is to move the seeding into the ViewModel, but usable comes from the launch argument, which the fragment reads. The simplest fix is to OR the current value with usable. A first creation still starts from usable. A later creation keeps anything already true. A flag that is still false picks up usable as before. Nothing here ever sets a flag back to false, so power turned off by the user picks up usable again, and that is the same as today.

The tests should rebuild a live fragment's view without making a new fragment or a new ViewModel. I plan a generic helper that detaches and then attaches the fragment through its parentFragmentManager with commitNow, then idles Screens. The air test checks that powerOn is still true afterwards. The TV test presses 菜单 on the new view and checks that no dialog shows. The fan test presses 摇头 on the new view and checks that the count goes from 2 to 3.